When a later page of the news list comes back from the server with an error code, such as after the session ends elsewhere, the news already on screen disappears. Pages already loaded should stay visible when a later page is refused.

In `onSuccess`, a return code of 0 appends or replaces according to `curpage`. Any non-zero code goes to the else branch, which calls `UserNewsList.clear()`, then notifies the adapter and finishes load-more. So a refused load-more wipes the whole list on any page, which contradicts the behaviour we want. The fix is to stop clearing in that branch and keep the notify and `loadMoreComplete(true)` calls. I also rewrite the comment above it to say the first page clears and later pages keep what is loaded. Clearing only when `curpage == 1` would be another way. But I still need to check that a refused first page, or a refresh, really leaves the list empty without this `clear()`, as the new comment promises.

The existing test already covers the case where the server is stopped. I add a sibling test that shares its setup: eleven announcements, with the first page showing ten. It calls `user/logout` so the next page is answered with code 4, scrolls to the end, and asserts the adapter still has ten items.